The KDoc on the locations and filter_mapping Robolectric test still says the app's locations collaborators (AppBaseUrlProvider, AppAuthProvider, AppHttpClient) "aren't in the build yet". That claim is stale and misleads readers about why the test builds its own equivalents. The comment should describe the setup accurately without it.

The class comment explains that three helpers in this test do, one line each, what bounding_boxes.AppBaseUrlProvider, AppAuthProvider and AppHttpClient do. The locations base is clientBaseUrl("locations/v1"), the token comes from AppAuthApi at authBaseUrl(), and a GET carries "Bearer <token>". It justifies this by saying those collaborators aren't in the build yet, and that reason no longer holds. The sibling data-layer test has the same stale wording about ApiCreator and ZenlaVioClientProvider. I'm dropping the "not in the build" phrasing there too, so the two comments stay consistent.

This is a comment-only edit and test behaviour does not change. I'm keeping the mapping of each helper to the collaborator it mirrors, because that is what a reader needs. I'm not switching the test over to the real collaborators here, since that would be a code change needing its own look. Nothing new to test; the existing tests should still run unchanged.